In MediaService, the field that holds the PlaylistStore singleton is named `playbackManager`. Right beside it is `playbackController`, a PlaybackManager. Anyone reading onCreate or onDestroy can easily assume `playbackManager` is the PlaybackManager, which makes the wiring between the store, the queue and the controller hard to follow. The field's name should say what it holds, with no change in behavior.

Today the service keeps five collaborators. `queueManager` is a PlaybackQueue, `playbackController` is a PlaybackManager, and `playbackManager` is actually the PlaylistStore from `PlaylistStore.getInstance()`. In onCreate the store goes into the PlaybackQueue constructor, and later `setQueue(queueManager)` is called on it. In onDestroy it is cleared after the session is released and the queue is dropped. Because the store's field is named after a different type that also lives in this class, calls like `playbackManager.setQueue(...)` and `playbackManager.clear()` read as if they act on the playback controller. That is the confusion I want to remove.

I'll rename the field to `playlistStore` so it matches its type. I'll leave `queueManager` and `playbackController` alone; their names are loose but not misleading in the same way. Every use needs updating: the declaration, the assignment and the two calls in onCreate, and the `clear()` in onDestroy. I'll search the rest of the class too, in case a use appears in a hunk I haven't looked at. The field is private, so no other file should need to change. The order of calls stays exactly the same, including the requirement that the session token is set before MediaNotificationManager is constructed. No new test is needed. The existing build and any service tests should pass unchanged, which shows the rename changed nothing.